The mocked KartaCam device no longer builds against the current KartaCam library. The camera models, response classes, parse-handler callbacks, scan-record type and IoT-device accessor it relies on have all changed shape. The mock is also hard to use for Wi-Fi screens. openWifi and closeWifi crash with TODO, and configureWifi does nothing. The Wi-Fi status calls always report Wi-Fi as off with a fixed SSID, and observing changed work status crashes. I want the mock to compile again and to behave like a camera whose Wi-Fi can be turned on, off and configured, so UI flows can be exercised without hardware.

Today the mock builds its fixture data with the old model shapes. MemberStateData takes battery and memoryCardCapacity, and SettingInfoData is a mix of named and positional video and audio settings. WorkStatusData carries recordedDuration and currentTFCardStatus. GroupInfoResult and MemberInfo use id, members and cameraPosition. The generic read, writeAndGetNotification and observeNotification overrides take a plain (ByteArray) -> T lambda. kartaIotScanRecord is typed Void?, and getKartaIotDevice() is a function. None of this matches the library any more, so the class has to be brought in line before anything else matters.

The plan for the data is to rewrite each fixture with the new field names and pick plausible values. In MemberStateData, memory capacity maps to freeStorage, and I add networkType, gpsSignal and chargeStatus. SettingInfoData gets its full named list, including imageQuality 90 and zone from the existing hoursOffset. WorkStatusData is set up as a healthy camera: battery at 100, SIM and GPS present, and freeStorage still fed from deviceFreeStorage. It is still a one-time snapshot, and I update its doc comment to say so. The parse-handler overrides switch to ParseHandler<T>. kartaIotScanRecord becomes KartaIotScanRecord?, and the IoT device becomes an overridden property that still TODOs. GroupJob is now built positionally, its count argument is 0, and MetaData is passed as metaData. The group info fixture uses groupId, createdAt, memberInfoList, position, role and joinedAt, with the first member given role 0. getApnInfo returns NoApnState built from its APN_STATUS_NO_APN constant.

findFirstValidUploadJob now returns Single<UploadJob> rather than a nullable type. Single.just cannot carry null, so a null list can no longer map to Single.just(null). I use !! and update the comment: a null list throws NullPointerException, and an empty list still throws NoSuchElementException, both synchronously before any Single exists. Callers of the mock should be aware of this.

For Wi-Fi, I keep a small amount of mutable state in the mock: a status byte, where 0 is off and 5 is connected, and an SSID that defaults to the old "12312". openWifi sets the status to 5 and closeWifi sets it to 0. configureWifi stores the given SSID and marks the camera as connected, ignoring the password and type. I wrap these in Completable.fromAction so the state changes only when someone subscribes, the way a real command would. On the reading side, Single.just would capture the values at call time. Using fromCallable on both getWifiStatusData and observeWifiStatusData means each subscription sees the current state. I considered a BehaviorSubject so observers get pushed updates, but the mock's other observe methods are one-shot. A single current emission is enough for the screens that read it, and it keeps the mock simple. The fields are plain vars without synchronisation, which is probably fine for a mock driven from one flow.

observeChangedWorkStatus should stop crashing. I return Observable.never() rather than empty(). The mock's work status never changes, and a stream that completes immediately could make a consumer think the connection ended.

Tests should pin down several things. A fresh mock reports status 0 and "12312". After subscribing to openWifi, getWifiStatusData reports 5, and after closeWifi it reports 0. configureWifi makes both the SSID and the connected status visible. Calling openWifi without subscribing leaves the state unchanged. observeChangedWorkStatus emits nothing and does not complete. findFirstValidUploadJob throws on an empty list. Other users of the changed models in the app, such as the settings view model, probably need a look too.